In Screen7, symbolAppend$V copies Scheme.apply and strings.string$Mnappend into single-use local variables before joining the symbol names. This is noise that makes it harder to read than it should be. It should read plainly, like its sibling screens, and behave the same.

Right now symbolAppend$V builds a list of symbols from argsArray. It stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. It walks the list, collecting each symbol's string form in reverse, and then calls apply2 through those locals. Each local is read exactly once, so the indirection adds nothing. I'll inline both references at the single call site. The loop, the reverseInPlace call, the CharSequence cast and its try block stay as they are.

Both values are static fields that are read at method entry. Reading them later, after the loop, could differ only if something reassigned them in the meantime, which is probably not the case. Other screens get the same cleanup, and their Procedure import becomes unused there. I still need to check whether Screen7 keeps gnu.mapping.Procedure for other uses before I touch its imports. A test should confirm that appending several symbols still produces the concatenated symbol, and that an empty argument list still works.